Suspend entry points across the codebase declare their continuation as the unclear type ja0, and coroutine scopes as tb0. This hides what they are and forces casts at the call sites. Declare these parameters with the standard Kotlin coroutine types so that signatures say what they take and callers stay consistent.

In k83, AUx takes its continuation as ja0. It then casts that value to kotlin.coroutines.Continuation<Unit> before calling startCoroutineUninterceptedOrReturn on a block that calls reset(). The same opaque ja0 type shows up everywhere a continuation passes through: the COn method of c13, the a24 subclasses' constructors and nuL overrides, and b44.aUX, which also takes a tb0 where a CoroutineScope is meant. Since the value is always used as a continuation, I am retyping AUx's parameter as Continuation<Any?> and importing kotlin.coroutines.Continuation. The cast to Continuation<Unit> stays, but Continuation is declared with an in type parameter, so a Continuation<Any?> already is a Continuation<Unit>; the cast is no longer unchecked and the Suppress annotation is not needed for it.

This has to be done across the whole codebase in one step. c13, ge0, UnfinishedWorkChecker, the a24 routines and b44 all change their parameters and nuL return types to match. The a24 base and any callers that pass a ja0 still need a look. A compile of the whole project is the real test. A behavioural check should confirm that AUx still returns COROUTINE_SUSPENDED while reset waits and that it resumes normally.